The composable singleton holders give their cached lambdas positional names like lambda_1 and lambda_2. At call sites such as IconButton content, you can't tell which icon is meant. Give these fields descriptive names, e.g. the back-arrow navigation icon, so screen code reads clearly.

In the series detail screen's singleton holder, the public static field lambda_1 holds a ComposableLambdaImpl with key 1066012212 and tracking off. It wraps ComposableSingletons$SeriesDetailScreenKt$1.INSTANCE and is returned by getLambda_1$app_directRelease. The name says nothing about what it draws. Here it is the top bar's back navigation icon, so I'm renaming the field to backArrow. The key, the tracking flag and the wrapped instance stay as they are. I'm also leaving the getter name alone, so anything that goes through getLambda_1$app_directRelease still compiles and still gets the same lambda.

The same rename goes through the movie, live, movie-category and series-category holders. CategoryGrid gets searchIcon and clearIcon. The screens that read the field directly, such as LiveCategoryDetailScreen and SeriesCategoryDetailScreen, need their references updated. Any other direct users of lambda_1 still need a search. Composable keys are untouched, so rendering should not change. A test would check that each getter returns the same instance as the renamed field and that the back button still shows.